The main screen has drifted out of step with the code around it. Its fragments and dialogs now expose renamed callbacks and settings keys, so it no longer builds against them. Several behaviours are also wrong. Returning from the notification-listener settings without granting access never brings up the warning dialog. Activity results are forwarded with the activity's own intent instead of the returned data. The app-lock introduction dialog is never queued on first launch. The in-app review prompt and the pinned "clean" shortcut go through hard-to-follow low-level calls. Bring the main screen back in line and make these flows work.

Right now MainActivity implements a set of listener interfaces whose names no longer match what the fragments and dialogs declare. The clear-notification fragment's callback is now onNotificationAccessRequested, and the warning dialog's listener is probably renamed too. The threat dialog, the exit dialog, the CPU and battery fragments and the antivirus fragment each expect their own nested listener. I'll refer to those by their qualified nested names, such as ThreatDialog.OnDialogListener and ExitAppDialog.OnDialogListener, so two interfaces with the same simple name don't collide. The antivirus callback becomes onStartScanClick, and its body stays the same: switch to tab 1 and open DetectThreatActivity. I also need two new overrides. The lock warning's second confirmation opens LockAppActivity. The notification warning's enable button routes to onNotificationAccessRequested, so both entry points share one path.

The AppSettings accessors were renamed, and some of them mean something different. The boot receiver should be enabled only when the popup setting is on, not the old alarm flag. The first-run threat dialog checks getTimeLastAntivirusScan() == 0 together with getScanCount() == 2. The shortcut flag, the notification-dialog flag and the lock-dialog flag each move to their new names. The notification service guard becomes serviceActive on NotificationLockService. I'll check each accessor against AppSettings so that I don't swap a boolean for a neighbouring one.

There are real bugs here too. onBlockConfirmed starts the notification-listener settings with request code 4, but onActivityResult tests for 1004. So pendingDialog never becomes 3, and the warning never shows on resume. I'll test for 4 there. onActivityResult also passes getIntent() to super, which hands fragments the wrong data. It should pass data. Finally, nothing in onCreate sets pendingDialog to 1, so the lock dialog branch in onResume never runs. I'll queue it when isDialogLockAppShown() is false. onResume already marks it shown after displaying it, so it appears once.

The review and shortcut code both call internals directly, with names whose meaning is unclear. For review I'll create the manager with ReviewManagerFactory.create and attach ReviewRequestListener to the task from requestReviewFlow(). That listener now implements OnCompleteListener<ReviewInfo> and calls launchReviewFlow itself. I'll keep enabling PlayCoreDialogWrapperActivity first, but through setComponentEnabledSetting with the named constants. For the shortcut I'll replace the long branch that hand-builds ShortcutInfo or the legacy install broadcast with ShortcutInfoCompat.Builder and ShortcutManagerCompat.requestPinShortcut. The compat library already handles the version split and icon conversion, so I don't need to copy that logic. Logging moves to Timber. The unused imports for ShortcutManager, PersistableBundle, TextUtils, Log and the rest go away.

A few edge cases. The null-context guard before building the shortcut stays. The shortcut flag is still set even when the launcher can't pin, so we don't retry on every launch. The review path still depends on isReviewShown and a launch count of at least 3. reviewManager must be assigned before the request completes, because the listener reads it and throws if it is unset.

Tests should check these points. After a result with request code 4 and no notification access, the next resume shows ClearNotificationWarningDialog. After a 1003 result with RESULT_OK, no usage access and support present, the lock warning shows. On first launch LockDialog shows once, and setDialogLockAppShown is persisted. With no prior scan and a scan count of 2, ThreatDialog appears. The antivirus callback switches to tab 1 and starts DetectThreatActivity. The detect-threat test under Robolectric can cover that last path end to end.